A grid text view crashes with a null pointer when it is created in code through its single-argument constructor and then asked to fit its text. The same happens whenever text width is measured before the fitting routine has set up its paint. Separately, when the text can never fit the available width, the shrink loop keeps going with no floor. The view should work from every constructor and always finish fitting.

Right now the one-argument `BaseGridTextView(Context)` constructor only calls super. Its comment even admits that it creates no paint and that drawing depends on the other constructors. `measureTextWidth` dereferences `measurePaint` directly, and the comment there says it is created in `fitTextToWidth` and must exist first. So any path that measures before that point throws. I'll call `initPaint()` from the single-argument constructor so it matches what the other constructors probably do; I still need to confirm what they call. I'll also make `measureTextWidth` lazily create `measurePaint` as a copy of `getPaint()` when it is null. Guarding at the point of use covers callers I haven't traced, rather than relying on constructor order alone.

The loop `while (textWidth > availableWidth)` first reclaims padding down to `minPadding`, then shrinks the font one step at a time. If `availableWidth` is tiny or negative, for example because the drawables and padding exceed `targetWidth`, nothing ever satisfies it, and the text size heads to zero or below. Adding `textSize > 1` as a floor guarantees the loop ends, at the cost of text that overflows in impossible layouts. Tests should construct the view with only a `Context` and fit text without a crash. They should also give a width smaller than the drawables and padding and check that fitting returns with a text size of at least 1.